The engine's ordered associative map is declared with two type parameters, a key type and a value type, but every caller keys it by strings. The callback type likewise takes a second type argument at each use. Every declaration has to spell out parameters that never vary. I want both types reduced to the parameters that actually matter, and all their users updated to match.

In this geometry code, the cluster-merging step keeps an ArrayAssoc<String, Short> index map. The keys are the String returned by Vector3.hashValue(). removeDoubles keeps an ArrayAssoc<String, Integer>. The per-face lambda is typed Callback<Integer, Boolean>. Elsewhere, the buildings tab counts categories with an ArrayAssoc<String, Integer>. The String key argument is pure noise at every site. I'm rewriting ArrayAssoc as a string-keyed map generic only in its value. It keeps insertion order through parallel key and value lists, with a HashMap from key to index for lookup. It still offers keyAt and valueAt by index, and it iterates over its keys. Fixing the key type, rather than keeping a generic K, makes the contract concrete and means no caller can instantiate it with something else.

The behaviours to preserve are these. Putting an existing key replaces its value in place without moving it. Removing a key shifts later entries down one index, so the index table must be renumbered from the removed position onward. get with a default returns that default for a missing key. A test should check insertion order, in-place replacement, index shifts after remove, lookup by key and index, and that iteration yields keys in order. Callback losing its second argument also needs its definition and every other lambda checked, probably for what the callback returns now. Any other ArrayAssoc users in the project still need updating.